The image editing screen's code carries a lot of noise that makes it harder to read and draws IDE and lint warnings. Values that are already the right type are cast again. Float literals are written as casts from double or int. Short-lived local variables only hold a value for one line before it is passed on or reassigned. Please tidy this so the code says what it means directly. Nothing the user sees may change: the undo button's dimming and enabling, cropping, rotation and file selection must work exactly as before.

Right now the edit activity resolves the image being edited with `new Utils(...).getFiles(mExternalDirectory, mDirectory).get(mPosition)` and casts the result to `File`. Elsewhere in the project the same call is assigned to a raw `ArrayList`, and its `.get(...)` results are cast to `File` as well. So the other call sites do not show whether `getFiles` returns a typed list and the cast adds nothing. The compiler has to confirm this once the cast is gone. If `getFiles` returned a raw list, the assignment would stop compiling, and I would want to know that rather than keep the cast out of habit.

The undo control, which the code calls `mButtonRedo`, has its alpha set in several places with `(float) 0.3` and `(float) 1`. Writing these as `0.3f` and `1f` gives the same float values, just without the conversion. The dimmed state at startup and after the reset path stays at 0.3 and disabled. The seek bar handlers still set it to 1 and enabled, under exactly the conditions they do today. I leave the naming and the comments about which branches enable undo alone, because this pass is not about behaviour.

There are two throwaway locals. In the crop result handler, `tempBm` holds the resized bitmap only so it can be copied into `croppedBitmap` on the next line. Assigning `resizeBitmap(croppedBitmap, false)` directly is equivalent, and `mBitmapToSave` then gets the same object as before. In the rotate task's `doInBackground`, `mRotate` is a local that always holds -90, and its `m` prefix wrongly suggests a field. Passing -90 inline to `ImageEditor.rotateBitmap` keeps the angle and removes that confusion. I considered making the angle a named constant instead, but it is used only once and the call already reads clearly.

The same kind of cleanup belongs in the other places that show these patterns, so the codebase stays consistent. In the pager activity, raw `ArrayList` declarations become `ArrayList<File>`, and `File` casts on `getFiles(...).get(...)` and `mResources.get(...)` are dropped. In the login activity, the forgot-password dialog is constructed and shown in one expression. In the GIF service, the save task is created and executed in one expression. In the camera preview, an unused `useGPS` read from shared preferences goes away. In the same file, the `Size result = null` pattern and the single-use `focusArea1` and `localSizes` locals are folded into their uses. For the unused preference read, I should check that nothing relied on the read having a side effect. A plain `getBoolean` probably has none.

Since the intent is purely behaviour-preserving, a test should pin down the observable state rather than the code's shape. Undo starts at alpha 0.3 and disabled, and becomes alpha 1 and enabled after a brightness or contrast change. After a crop, the saved bitmap is the resized crop. Rotation still turns the image by -90 degrees. In the pager, deleting and sharing still resolve the file at the current position. A clean build with no new unchecked warnings is the first gate.